Request codes for activity results and permission prompts are scattered through the app as bare numbers, such as 30100 and 30101 for the Google Play Services and account-picker requests, 31104 for the GET_ACCOUNTS permission in the calendar import screen, and 24000 and 25000 for event screens. The same number has to match in the code that starts a request and the code that handles its answer, often in different files. If one side changes, results get silently dropped. The wanted outcome: every request code is defined once under a meaningful name, and all senders and receivers refer to that single definition.

In the calendar import fragment, onActivityResult switches on the literals 30100 (Google Play Services) and 30101 (account picker). selectGoogleAccount carries @AfterPermissionGranted(31104) and passes 31104 again to EasyPermissions.requestPermissions. The comment there already warns that the two must match. The senders are elsewhere. GoogleCalServiceMgr shows the Play Services error dialog with 30100 and starts the account chooser with 30101. MainActivity forwards 30100 and 30102 to its fragments. So each pairing rests on someone keeping separate literals in sync by hand.

I'm moving these into the shared legacy Constants class as named int constants and importing them here. These constants must be compile-time constants (static final int with literal initializers), because they sit in switch case labels and in an annotation argument. Anything computed at runtime would not compile there. I keep the existing numeric values, so behaviour does not shift. I also use one name per meaning, so the fragment and GoogleCalServiceMgr can't drift apart again. A per-class private constant would have been smaller, but it would not cover the cross-file pairs, and those are the real risk.

The same sweep has to reach the other literal users so nothing is left half-converted. These are MainActivity's 24000/25000/30100/30102, the month and week fragments' 24000, the widget providers' 24001 and 25001, the 21000 check in AddGroupMembersActivity, and the READ_CONTACTS request in MainActivityController. Other places using these numbers probably exist and still need a search. A useful test pins each constant's value, and checks that the account-picker and Play Services results still reach requestGoogleCalendarImport and the account-name handling.